The option list item's binding only exposes its root ConstraintLayout, so adapter code cannot reach the option's label text view through the binding. It needs to expose that label so callers can set option text without looking it up by hand.

ItemOptionBinding today holds a single field, rootView, and its constructor takes only that layout. Anything that binds an option row has no typed handle on the text label inside it and would have to find it itself. Other parts of this refactor move adapters onto BaseListAdapter and BindingViewHolder, where the bind callback receives the binding directly. That makes a typed field on the binding the natural way to reach child views. I'll add a non-null TextView field, tvOption, next to rootView, and extend the constructor to take and store it.

The constructor signature change breaks every caller. The static inflate/bind helpers in this class probably need updating to locate the text view by its id and pass it in, and that still needs a look. The layout also has to contain a matching TextView. A check should confirm that binding an inflated item yields a non-null tvOption that is the label inside rootView.